The two download routines in the file downloader are hard to read. The app directory is held in locals named `str` and `f1`, and the running byte count is named `allreadten`. In the preview download, the cancel check stores `PreviewDialog.active` in a boolean called `dlItem`, a name the other routine uses for a list entry. The local names should say what they hold so the progress and cancel logic can be followed at a glance. Download behaviour, progress reports, cancellation and the refusal of names outside the app directory must not change.

Both download methods follow the same pattern. They build the app directory path from `getExternalStorageDirectory()` plus `FileUtil.appDir`, make it with `mkdir()` if it is missing, and check the target file with `isInsideDir` against that directory. If the check fails, they close the input and report type 3. They then copy the stream in a loop and keep a running count. That count goes to `sendProgress` with type 1 on every chunk, type 5 on cancel and type 2 on completion. The logic is fine. The names are the problem: the directory path is `str`, the directory `File` is `f1`, and the counter is `allreadten`. None of them says what it holds, and `f1` sits next to `f`, the target file, so the containment check reads like a comparison of two unrelated files.

The preview variant has one more confusing spot. It copies `PreviewDialog.active` into a local boolean named `dlItem` and then tests `!dlItem`. In the first method, `dlItem` is a `HashMap` taken from the download list, where null means cancelled. Using the same name for a different type with the opposite sense invites misreading when the two methods are compared.

My plan is to rename rather than restructure. The path string becomes `dirPath`, the directory file becomes `dir`, and the counter becomes `totalRead` wherever it is updated and passed to `sendProgress`. In the preview loop I drop the boolean local and test `!PreviewDialog.active` directly. That is still one read of the flag per chunk, as it is now, so the timing of the cancel check does not change. I could merge the two methods or pull the directory setup into a helper, since the code clearly duplicates it. I won't, because that changes structure and raises questions about how the two cancel sources should differ. A pure rename keeps the review trivial. The `HashMap` `dlItem` in the first method keeps its name. There it really is a download list item, and the comment above the scan still describes it correctly.

The edge cases are about the renames themselves. Every use of `f1`, `str` and `allreadten` in each method has to be replaced, including the type 5 and type 2 reports. A missed one would fail to compile, not misbehave, so the compiler catches it. I still need to check that `dir` and `dirPath` do not shadow a field or collide with another local in these methods. The unchanged duplication stays as it is: the file name is still built by concatenating the storage directory, `FileUtil.appDir`, "/" and the name, and the `isInsideDir` refusal still reports type 3 before the output stream is opened. The catch branches keep reporting 0 bytes with type 3.

The same cleanup is happening elsewhere in the codebase. In the uploader, the file stream is renamed from `fStream2` and the upload list item no longer borrows the name `dlItem`. In the image loader and its task, a throwaway local is inlined and a bare boolean gets a descriptive name. Nothing in this class's public surface changes, so no callers need updating.

A test should pin down that nothing observable moved. For a normal download, the sequence of `sendProgress` messages should be type 0 with the content length, then type 1 with cumulative counts that add up to the bytes written, then type 2 with the same total. Removing the pid from the list mid-transfer, or clearing `PreviewDialog.active` for the preview path, should produce type 5 with the count reached so far. A name like "../x" should still be refused with type 3 and no file created.